The create-order screen has no way to set the order's options: the project's wishes (switches) and a preorder time. Add an options sheet that opens from that screen. Each change made there should reach the order being built right away, so the submitted order includes it.

Today CreateOrderPresenterImpl is the create-order screen's scope. It hands out the OrderViewModel, the navigation container, and the tariff sheet's updates subject. OrderViewModel keeps its ScreenResults private, so a child sheet has no path back into the order. The new options sheet needs to post OrderEvents such as AttributesChanged, and its model takes a SelectionDependency. That dependency only exposes screenResults(). I have the existing presenter implement it, much as it already implements UpdateSource for the tariff sheet. The sheet then gets its dependency from the parent scope. I don't pass the whole OrderViewModel, because that would couple the sheet to the order model.

To support this, OrderViewModel makes screenResults public, adds openSettings(), and binds the view's getSettingsClicks(). Tests should check that toggling a wish posts AttributesChanged containing the new set. They should also check that vehicle attributes are excluded from both the offered list and the initial selection.